The battle settlement types and the network client's send method have names that do not match the rest of the codebase's naming. The settlement value types that callers pass to the solo and team settlement calls on BattleEngine should be named SettlementGamePlayer and SettlementGameCamp. BattleEngine must also follow the client's send method under its new name. Nothing should behave differently: settlement reports and queued or direct sends must work exactly as before. Consistent names matter because several modules are being renamed together, and this file has to keep compiling against them.

BattleEngine imports GameFinishSettlementPlayer and GameFinishSettlementCamp and uses them only as the element types of the lists that sendSoloSettlement and sendTeamSettlement accept. Each method walks the list and copies fields one by one into new SettlementPlayer or SettlementCamp protocol objects, for example uid, playerId, campId and score. The solo path then sends message 20024. In the queued-send path, a message goes straight to the client when bypassQueue is set, or when the client is open and loggedIn is true. Otherwise it is added to pendingMessages. That direct call currently uses client.send.

The settlement value types and the client's send method are probably being renamed elsewhere. So this file only needs its imports, the two parameter types, the two loop variable types, and the one client call updated to match. Adding adapters or keeping the old names as aliases would only prolong the inconsistency. The helper the codebase already had under the name sendMessage has been renamed to sendFollowAck, which probably frees that name for the client. The new client call is qualified with client, so it does not resolve to BattleEngine's own sendMessage(20024, ...) and cannot recurse. The field names read from the settlement objects stay the same. That only works if the renamed types still expose uid, playerId, campId and score, and I still need to check this.

Every caller of sendSoloSettlement and sendTeamSettlement has to switch to the new type names. Callers of the old client method elsewhere need the same check. A test should confirm three things: a solo settlement list still produces SettlementPlayer entries with the same copied fields, the message still goes out under id 20024, and the team path maps campId and score unchanged. It should also cover both queue branches: a message sent before login waits in pendingMessages, and bypassQueue sends it immediately through the client.